The gauge drawer still takes and casts to the old chart data, scale and label types, while the rest of the drawing code (the canvas painter and canvas drawer) now works with a night's RouteDraft, its SummaryRecord and the TranslatorHub unit labels. The gauge should accept those same objects so it fits with the other renderers and keeps drawing.

Today GaugeDrawer's kind-0 constructor takes a size plus ChartData, ChartScale and ChartLabels, stores them in first, second and third, and invoke casts them back to those types before drawing on the Canvas at the given y. The neighbouring renderers no longer speak those types. CanvasDrawer passes a RouteDraft, a SummaryRecord and a TranslatorHub (from DateFormatter.INSTANCE.buildUnits) into ChartRenderer. CanvasPainter is being corrected at the same time: its track becomes a SessionInfo, its vStep a TranslatorHub, and drawLineChart gets the route before the summary. Whoever builds a GaugeDrawer probably holds exactly those objects, so the old signature and casts would fail to compile, or throw ClassCastException in invoke.

I keep the untyped first/second/third fields and the kind switch, and only change the imports, the constructor parameters and the three casts in case 0. Adding a separate typed class would be a larger change. Call sites that construct GaugeDrawer, and whatever the case-0 body passes to the renderer, still need a check that the order is data, then summary, then labels. A test should build a GaugeDrawer from a parsed night, its summary and buildUnits output, and invoke it on a Canvas without a cast error.